Two problems with how the application URL is built and loaded. First, GetApplicationUrl strips every ":80" it finds, so a URL such as one on port 8080 comes out mangled instead of keeping its port. Only an actual port 80 right after the host should go, and other ports or text later in the URL must be left alone. Second, a server session in initializeAppUrl waits forever for the app-URL file if no browser session ever writes it. It should give up after a bounded wait.

In GetApplicationUrl, any URL without an IP or localhost gets "http://" replaced by "https://". Then a plain IDL.Replace removes every occurrence of ":80". That is a substring match. For "http://example.org:8080/app/" it deletes the colon and the first two digits of the port, which glues the rest of the port onto the host name. It would also touch ":80" anywhere in the path. I want to remove only a port of exactly 80 sitting right after the host. A single replaceFirst with an anchored pattern does that: the "https://" prefix, then a host with no slash or colon, then ":80", followed by a slash or the end of the string. The lookahead keeps 8080 and 800 intact. The replace runs after the scheme swap, so anchoring on https is enough. I also reword the header comment to say "the port 80".

In initializeAppUrl, the server branch loops on VBFiles.FileExists with a 200 ms Sleep and no exit, so a server started without any browser session hangs. I add a counter and stop after 50 sleeps, about 10 seconds, with a comment saying so. I still need to check what the code after the loop does when it opens the file and finds it missing. The test expects -1 in that case, and that presumably comes from the existing failure path.

For tests, I want a check that a non-IP host on port 8080 becomes "https://example.org:8080/app/", while the existing port-80 cases still drop the port. For the server, deleting the file and calling initializeAppUrl under a preemptive timeout should return -1 instead of hanging.